In the advanced search, when I search for service packages, tick one in the results and start the "allocate to organizations" wizard, the wizard does not know which package I picked. Finishing it does not give the chosen organization the expected allocation. Allocating from the search results should work the same way as allocating from the normal service package list, and it needs a regression test.

In ServicePackageTableView's allocate handler, when rows are ticked, the selected packages are copied into table2Model through setSelectedPackages. The wizard page model is never told about them. The later wizard pages and the finish step probably read the package names from that model, so they have nothing to work with when the wizard is started from the advanced search table. I will also put model.getSelectedPackages() into wizardPageModel under "pkgNames", inside the same rows-selected guard. That way an empty selection still leaves the earlier state alone, as the existing comment describes. It is better to feed the model the wizard already uses than to make the wizard reach back into the table.

The test goes in AdvancedSearchTest. It searches SP by pkgname "basic", ticks that row, and opens the allocate WizardImplementation. It picks option1, searches for org advsorg2, selects the first org, and enters quantity 3 in the basic tile. It then checks two things: finish returns to the AdvancedSearch page, and exactly one advsorg2 entry has sunavailableservices=basic:8. That value presumably includes an allocation the fixture org already has, which I should confirm against the test data.